The take-look job test checks the listing of a visit's proof photos, and another test, TakeLookPicListScreenTest, covers that same listing. Having both means the behaviour is asserted twice, and a change to photo grouping breaks both. This test should keep only its own scope: the waiting-visit list, the counts per project, and the case where a visit with no photos posts nothing. Its header comment should say where photo listing is tested.

Right now TakeLookJobTest does three things. It checks the ordering of waiting visits and the per-project counts through TakeLookViewModel. It then seeds visit 7001 in server.store by appending an upload URL to its attachment_list. It calls TakeLookPicViewModel.getPicList("7001", null), awaits the result after casting the LiveData to MutableLiveData, and asserts that the first group's first URL matches. Last, it checks that visit 7003 with no photos posts none. The seeded-photo check duplicates what TakeLookPicListScreenTest covers, so I will delete that block. Because it is the only place MutableLiveData is used, that import goes too. LiveData, TakeLookPicEntity and TakeLookPicViewModel stay, since the 7003 check still needs them.

I will rewrite the class comment so it states the empty-visit case and points to TakeLookPicListScreenTest for listing photos. That way a reader does not assume this test pins down photo listing. I am not deleting the 7003 check or moving it elsewhere. "No photos posts none" is a small edge case tied to this job's flow. The remaining checks need no new seeding: 7001 now keeps whatever attachments the fixture gives it. The count assertion of 2 for project "1" runs before the old mutation point, so it does not depend on that block.